With MySQL storage on, a database error while a machine is being placed is ignored. The player is told the machine was placed and loses the item, but nothing is stored. Failures when a machine's status or level is saved are also ignored, so the machine behaves as if the change went through. Rows returned by a query cannot be read, because the connection is closed before the caller gets them. With file storage, a level change is skipped when the owner is offline. Placement, status and level should either take effect or visibly not happen.

Today `addMachine` runs its insert inside a try with an empty catch, so any SQLException vanishes. The placement listener then sends "Maquina_Colocada" and the block stays. The status and level writers swallow exceptions the same way, so callers go on as though the row changed. Prepared statements are never closed. On the database side, `query` hands back the live ResultSet and then calls `closeConnection()`, so the caller reads from a closed connection. `closeConnection` also leaves the closed object in `connection`. The comment in `addMachine` says it reconnects only when no connection object has been stored yet, so after the first close it probably never reconnects.

I want each failure to reach the code that can act on it, in the form that caller can use. The placement listener can cancel the event, so `addMachine` should return a boolean, with false on SQLException, and the listener should cancel and return before sending the message. That keeps the item in the inventory. The status and level writers are void and called from gameplay code. Changing them to return a flag would mean touching every caller. Rethrowing as a RuntimeException stops the caller at that point instead, so no fuel or drop logic runs on a status that was never saved. I'll also log the stack trace in `addMachine`, and close each statement after it executes.

In `MySQLDatabase`, I'll copy the rows into a CachedRowSet before closing, so `query` stays usable after the connection goes away. I'll set `connection` to null after closing so the next call reconnects. `query` and `update` should rethrow rather than print. For the file branch, `setLevel` loops over online players only, and its comment says so. I'll iterate `Bukkit.getOfflinePlayers()` instead. That probably includes online players as well, and `OfflinePlayer` needs importing.

The test should use a trigger that signals on INSERT into `maquinas`. Placing must then not print "Máquina colocada", and the iron block must remain in slot 0. After swapping to a trigger on UPDATE, placement should succeed. Buying fuel and clicking the machine should then produce no "[drop]", because the status write failed. A second test should create the table through `MySQLDatabase.update`, which closes the connection. It should then insert a row and check that `query` still returns it with `next()` and `getString`.